The bid token request in the Vungle adapter is hard to read and maintain. It calls the signal request through opaque single-letter members: h() for the placement id, format.d() for the format code, d() for the unit label, and B for reporting failure. The sibling banner, interstitial and native adapters are moving to the mediation core's descriptive names. This file should follow them so that it reads and compiles consistently with them. Its behaviour must not change: the same placement checks, the same error codes and messages, and the same token request.

Today requestBidToken looks up a cached placement config using signalRequest.h(). If a config exists, it switches on signalRequest.format.d(). For codes 0 and 6 it rejects a placement that is neither banner nor inline. It rejects a non-MREC placement for 5, non-interstitial for 1, non-rewarded for 2, non-app-open for 3 and non-native for 4. Each rejection goes through signalRequest.B with AdError code 10 and "Placement format is invalid". Unlisted codes pass. If signalRequest.d() contains "Bid" and the placement lacks headerBidding, it fails with code 10 and "Placement is not bidding". Otherwise it calls VungleAds.getBiddingToken with signalRequest.context. An SDK token error goes through B with code 0 and the SDK message. Without a cached config, every check is skipped.

The problem is naming, not logic. The other adapter files are switching to unitId, onFailed and getContext(). The same signal request API is used here, so this file has to move with them or it stops matching the core it compiles against. I'm renaming call sites only. I'm not restructuring the when block into a lookup table, even though the repeated failure calls invite that. A pure rename keeps the review trivial and makes it obvious that no branch, code or message changed. The comment about "Bid" in d() also needs rewording to refer to the unit label.

Edge cases stay as they are. A null config still requests a token. Codes outside 0–6 still fall through to the bidding check. The "Bid" check still uses contains, so it is case-sensitive. Each failure still returns early, so no token request follows a failure. I should confirm that format.index really carries the same integer codes the old d() did, and that getUnitLabel() is the same string. Otherwise the mapping silently shifts. The onBidTokenCollected path probably needs a look for any remaining old member names too.

Tests should cover several cases. Each format code against a mismatched placement kind should yield code 10 and the format message with no SDK call. A "Bid" label on a non-bidding placement should yield code 10 and "Placement is not bidding". A missing config should still reach getBiddingToken. onBidTokenError should report code 0 with the SDK message.